The finished tab of online orders (PayFinishFragment) should list only sales that have been shipped and then signed for. Its test currently seeds the "finished" order with an "SS" prefix and type, which does not match how a real sale looks once it is signed. So the test can pass without checking the real flow. The tab and its test should reflect the shipped-then-signed sales.

The test seeds two orders into the stub store. Order 91 is "SS091" with type "SS" and status 1, and order 92 is "SO092" with type "SO" and status 0. It then expects only the first to appear in lv_finish and to open PayOrderDetailCartActivity2. Because the listed order has a different type from the excluded one, the test cannot tell whether the fragment filters on the signed status or just on the "SS" type. A signed sale is probably still an "SO" order whose status has moved on after shipping. So I want both seeded orders to be "SO", with status the only difference: 1 for signed and 0 for not.

Changing the fixture to "SO091"/"SO" makes the assertions depend on status alone. The list check and the detail-text check both need to look for SO091. The Javadoc should say "shipped, then signed" so the intent is clear. Other files change alongside this, probably the fragment's query or filter, so that SO orders with the signed status are shown. I still need to confirm how status 1 maps to "signed" in the fragment's request to the stub server.